The payment screen's view model cannot build its JSON request bodies for the three prepay calls: Alipay, the password-based common payment, and WeChat Pay. Each call gets its content type through a method on OkHttp's `MediaType.Companion` with the unclear name `d`, which the OkHttp API does not appear to offer. This probably blocks compilation and, with it, every payment flow. All three requests should keep sending the same body with the content type `application/json; charset=utf-8`, using the media-type parsing that OkHttp actually provides.

In `PaymentViewModel`, the Alipay, common and WeChat prepay methods all work the same way. Each fills `paramMap` with fields such as `payType`, `discount` and, for the common path, `password`. It serialises the map with Gson and wraps the string in a `RequestBody` through `RequestBody.Companion.create`. The content type comes from `MediaType.Companion.d("application/json; charset=utf-8")`. I can't match `d` to anything in OkHttp's public API, so that call is probably what breaks the build. Nothing else in these methods needs to change: the parameter map, the `ArtApi` calls, the loading and response transformers and the subscribers to `aliPayResult`, `commonPayResult` and `weChatPayResult` all stay as they are.

OkHttp's companion offers `parse`, which is the Java-facing name of the string-to-media-type conversion. It returns null for malformed input. The fix is to call `MediaType.Companion.parse` at each of the three sites. I'm keeping the Companion-style call instead of switching to the static `MediaType.parse` or the throwing `get`, so it matches the neighbouring `RequestBody.Companion.create`. The two-argument `create` accepts a nullable media type, and the literal is well-formed, so the null case shouldn't come up in practice. A helper or a shared constant could remove the triplication, but that is a separate cleanup. Other files may call `d` the same way and still need a look.

A test should capture the request body for each of the three prepay methods. It should assert that the content type is `application/json` with charset utf-8, and that the body is the Gson JSON of the expected parameters.